MainActivity carries needless noise. `defaultViewModelFactory` casts the lazy factory value to the type it already has, and it casts the entry point through an intermediate interface before casting it again. The edge-to-edge setup stores the decor view's `Resources` in two throwaway locals just to pass them to the dark-mode check, and it casts the result to `Boolean`. This makes the activity harder to read and review. The wanted result is the same behaviour with simpler, more direct code.

In `defaultViewModelFactory`, the code casts `defaultFactory.getValue()` to `ViewModelFactory`, which probably already is the declared generic type, so the cast adds nothing. It then casts the result of `EntryPointAccess.get(this, ActivityEntryPoint.class)` to `ActivityEntryPoint` and then to `ActivityComponentImpl`. The middle cast is redundant because only the final `ActivityComponentImpl` cast is needed to reach `viewModelKeys()`, `singletonComponent` and `retainedComponent`. I keep that one cast and drop the other two. The `Objects.requireNonNull(factory)` guard stays, so a missing default factory still fails the same way. I should check that `defaultFactory` and `darkModeCheck` really carry the generic types I expect. If either one is raw, removing the casts would break compilation.

In the edge-to-edge block, `decorView.getResources()` goes into `resources` and `navigationResources`, which are used once each, and each `invoke` result is cast to `Boolean` before unboxing. I call `darkModeCheck.invoke(decorView.getResources())` directly for both `darkStatusBar` and `darkNavigationBar`. This keeps two separate `getResources()` calls as before, so evaluation order and behaviour do not change. With both locals gone, the `android.content.res.Resources` import is unused and goes too. A null return from `invoke` would still fail when unboxed, just as it does now. No new test is really needed. The existing edge-to-edge and ViewModel creation paths should keep passing, and a compile check will confirm the generic typing.